The order center screen's test only checks two things: paging and type filtering, and the hint shown for an empty type. Several behaviours users rely on have no test. The list should reload when the screen comes back to the foreground. Picking the nursing type should hand off to the nurse order page. Tapping a row should open the order's detail, or its payment if it is unpaid. The type picker should be built from the resource arrays, leaving out drug orders when they are switched off. The screen setup also lives privately in this test, although other order-center tests need the same screen.

Right now the test has a private `open(usId)`. It logs in through `TestSupport`, builds `UserOrderCenterActivity` with `Robolectric.buildActivity(...).setup()`, and waits until the adapter has rows or `emptyViewLL` is visible. A second helper, `adapter()`, reaches into the `HeaderViewListAdapter` to get the `PagedListViewDataAdapter<OrderCenterRes>`. Only `listLoadsPagesOnScrollAndFiltersByType` and `emptyTypeShowsItsHint` use them. The view holder tests and the quick-entrance tests need the same loaded screen, and they also need to find a row by order id. Copying `open` and `adapter` into each of those tests would spread the header-unwrapping and waiting logic across several files.

So I'm moving this into a shared `OrderCenterScreen` in `com.wellebex.user.a1`. It takes the server and a user id, and it exposes `activity`, `controller`, `adapter()`, `listView()`, `row(id)`, `indexOf(id)` and `order(id)`. This test then drops its controller and activity fields, and its `Robolectric` and `ActivityController` imports. It keeps `selectType`, which now goes through `screen.activity`. I'm also adding a small `nextStarted()` that waits until `shadowOf(activity).peekNextStartedActivity()` is non-null before it pops the intent. Starts can come from async callbacks, so reading the intent straight away would be racy.

For the reload on resume, I extend the paging test. After filtering to registrations, I change `regStatus` of registration 5002 in the stub data to 3. Then I call `controller.pause().resume()` and wait until `order(5002).getOrderStatus()` reads "3". That shows the screen really asks the server again, rather than redrawing cached rows.

The nursing test selects position 9. It checks that the started intent carries `ArticleActionContants.ACTION_ARTICLE_MODULE_A1`, the title "护士订单", and the base URL plus `page/nurse/orders` in the `articlelUrl` extra. The row-tap test has one trap: `performItemClick` positions include the list header views. So I add `getHeaderViewsCount()` to `indexOf(id)`, and I pass the real row view from `row(id)`. Order 5002 should go to `ACTION_REG_RECORD_DETAIL_A1` with `regId` 5002. Order 5001 is the unpaid one in the stub, and it should go to `ACTION_REG_PAY_A1` with `payBizId` 5001.

The type list test pins down how the picker is built from `R.array.order_key`. The spinner adapter holds one entry fewer than the array, and entry 4 is "DRUG". To cover the drug switch I could add a test-only setter to the activity. I'd rather not widen production code for that, so the test uses reflection. It clears `orderCenterTitleList`, sets `isCancelDrugOrder` to true, and invokes the private `setLableData` again. The list is cleared first because the rebuild probably appends to it, and stale entries would skew the counts. After that the picker should hold `keys.length - 2` entries, none of them "DRUG". Entry 4 should then be `keys[5]`, which shows that the later entries shift up instead of leaving a gap.

I'm also tidying the empty-type test. `assertFalse(x == VISIBLE)` becomes `assertNotEquals(View.VISIBLE, ...)`, so a failure prints the actual visibility. The test still checks the "您还没有复诊卡订单" hint and that `orderCenterListView` is hidden. The existing checks stay as they are: the first page has 10 rows, scrolling loads up to 16, the registration filter leaves 5 rows all of `bizType` "REG", and the spinner reads "挂号订单". Other tests that use the same helper, such as the quick-entrance utilities test and the new view holder test, probably need their stub data in step with order ids 5001–5003 and 6001–6009.